The scheduled log-export job has several faults. If writing the log file fails partway, the partial file is still mailed. XML output goes wrong because the whole serialized record is escaped a second time, which mangles markup and entities the beans have already escaped. When mailing fails with a notification or address error, the output file is still deleted, so the only copy is lost. The leap-year adjustment of the report start date tests the wrong month. Reports need to be complete, well-formed and never silently lost.

There are four separate problems. In the file preparation method, the catch for IOException only logs, so the half-written file object is still returned and execute goes on to mail it. I want the method to return null once preparation fails. I still need to check that execute really skips mailing when it gets null rather than failing on it. The XML branch takes logBean.toXMLString() and then runs replaceAll over the whole string for &, ' and ". Each bean already escapes its own element text, so this second pass double-escapes entities such as &amp;. It would probably also rewrite any quote characters in the markup itself. The fix is to drop the blanket replacement and rely on the beans. A comment should say so, so that nobody adds the pass back.

In the mailing method, the NotificationException and AddressException handlers log and then fall through to the getDeleteOutputFile() == 1 block, which deletes a file that was never delivered. I'll return from both handlers. The finally block still runs, so the FileDataSource still gets closed, but the deletion is skipped and the file stays on disk. The LMSException handler keeps its current flow. I'll rewrite the misleading comment above the deletion so it matches the new behaviour.

For the monthly date, the code saves the current month in month, moves fromCal back one month, and only adjusts when month == 1, which means the current month is February. The adjustment is needed when the previous month is February. At that point days[fromCal.get(MONTH)] is the previous month's length, and the leap check already uses fromCal's year. So I'll test fromCal.get(Calendar.MONTH) == 1 instead. The bound becomes 29, because the days table probably holds 28 for February, and then a setDay of 29 could never be chosen in a leap year.

Tests should pin down a few things. A forced IOException must produce a null return and no mail. Text containing & must be escaped exactly once in the XML output. A failed send must leave the file on disk even with delete enabled. A run in March of a leap year with setDay 29 and today below 29 must start on 29 February, and a non-leap year must not.